The anytime date header in the compact EPG row builds its date from an unclearly named type (`b_2` from `org.b.a`). That is hard to read, and it does not match the Joda-Time `DateTime` that the rest of the EPG code now uses. The row should build a readable Joda `DateTime`, with unchanged behaviour.

In `ChannelMicroItemViewHolder`, when `showAnyTimeDate` is set, the row takes the event's start, which is in seconds. It multiplies that by 1000L to get milliseconds and wraps the result in `b_2` before handing it to `EpgUtils.formatDateLabel`. The adapters that drive these holders are moving to `org.joda.time.DateTime`, and the fragment already uses it. `formatDateLabel` probably now expects that type, so this holder has to follow or it will stop compiling. The fix is to swap the import and the constructor for `DateTime`. The long multiplication stays as it is, because `epg.getStart() * 1000L` already avoids int overflow. No other code hints at a wrapper or a conversion helper, and I won't add one, since a plain `DateTime` is what callers pass elsewhere.

The label comparison with `anyTimeLastDate` and the visibility toggling on `anyTimeDateLayout` stay the same. A test should check that a known start in seconds produces the expected day label. It should also check that two consecutive events on the same day hide the header on the second one.